The recent-search provider test forces a plain Application instead of the app's own application class. Now that the app's application class and its start-up chain are part of the test build, the test should run under the real application like the other tests. It is also timing-sensitive: it reads the suggestions once, right after saving two queries, and can miss them. It should be reliable.

The test is pinned to a bare Application through a Robolectric @Config override. The comment on it explains that ICatApplication was not yet in the build. Other tests, such as the start-up test, now fetch the runtime application and cast it to ICatApplication, so that reason no longer holds. I'll drop the override and its import, so the provider is exercised under the same application the manifest declares. The second problem is the read itself. As I understand SearchRecentSuggestions.saveRecentQuery, each save runs on its own thread, so a single query straight after the two saves can see none, one or both rows. Calling the shared settle() helper would not help, because it only idles the main looper and not those save threads.

So I'll poll instead. The test makes up to 50 attempts, each sleeping 20 ms and then querying the provider for SUGGEST_COLUMN_TEXT_1. Because the sequence is lazy, it stops at the first result with at least two entries. If none arrives, orEmpty yields an empty list and the assertion fails with a readable difference rather than a null error. The assertion stays a set comparison against "power point" and "circuit breaker", so ordering doesn't matter. The test pins down that both saved queries come back through the manifest's authority.